The text erase screen's code is hard to read because it uses raw magic numbers and roundabout expressions. Touch handlers switch on bare 0 and 2 instead of the named motion actions. The drawing cache quality is set with a literal number, and the media scanner intent is built from a spelled-out action string. The seekbar labels are built with nested String.valueOf and StringBuilder calls, and there are redundant float casts. I want these replaced with the standard named constants and plain expressions, with no change in behaviour, so future maintainers can read the intent directly.

Right now the two onTouch listeners in text_erase switch on event.getAction() against the literals 0 and 2. A comment explains that these are ACTION_DOWN and ACTION_MOVE. The drag listener for erase_move_view records DownPT and StartPT on 0 and computes the move on 2. The gridview listener overwrites DownPT with gridview's position on 0 and positions Miv_erase and erase_view on 2. The code works, but a reader has to trust the comment to know what 0 and 2 mean. Using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE keeps the same values and makes the code say what it does. I keep the comment but reword it so it no longer talks about numbers. Both listeners still switch on getAction() rather than getActionMasked(). The constants match the literals exactly, so every branch fires the same way as before. I leave that question, and the odd overwrite of DownPT in the gridview listener, for a separate change.

takeScreenshot has the same problem. It calls setDrawingCacheQuality(1048576) and needs a doc comment to say that this is View.DRAWING_CACHE_QUALITY_HIGH. I use the constant and drop that sentence from the comment. The note that the view must already be laid out with a nonzero size still matters, so it stays. The save routine builds the scanner intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is that same string, so I use the constant.

The seekbar callbacks format their labels with String.valueOf(new StringBuilder(String.valueOf(progress)).append("%").toString()). That is three wrappers around what is just progress + "%". The resulting text is identical, so I simplify it in both the alpha and scale listeners.

The opacity and scale math casts progress to float before dividing by 100.0f or 50.0f. Dividing an int by a float literal already promotes the int to float, so progress / 100.0f and progress / 50.0f give exactly the same values. The comments about mapping 0–100 to 0.0–1.0 and about progress / 50 stay accurate without changes. The file name "temp1" + ".png" is a constant concatenation, so I write it as "temp1.png".

I don't replace the switch statements with if/else or pull the scale factor into a helper. The goal here is purely naming. Reshaping the control flow would make it harder to confirm that nothing changed. Nothing outside this class should depend on these literals, and no other files need edits.

No behaviour should change, so tests are mostly about confirming that. A DOWN then MOVE sequence on erase_move_view should still drag the view by the same amount, measured from the point where the drag started. Alpha progress 75 should still give alpha 0.75 and the label "75%". Scale progress 100 should still give scale 2.0 on both views, with the label "100%". The saved file should still be named temp1.png in the same cache folder.